The view-model factories, such as the one for PdaRecordViewModel, declare their injected dependencies with an unclear provider type, Provider3, imported from a package named `unnamed`. This does not match the standard dependency-injection provider type the project relies on. Callers and the rest of the injection graph should be able to pass ordinary Dagger providers to these factories, with construction behaving as it does now: the context, session and TTS factory come from providers, and the initial state comes per call.

Right now PdaRecordViewModel_Factory holds three Provider3 fields: contextProvider, sessionProvider and ttsManagerFactoryProvider. It takes them through a private constructor and a static create method. Provider3 comes from `unnamed`, and it is unclear what that type promises beyond a get-style call. The factories that sit next to this one, GptRecordViewModel_Factory, GptTimeLineViewModel_Factory and ChatTtsManager_Factory, use the same type. If I changed only this file, create would no longer accept what the surrounding graph hands it. So I am switching every one of them to dagger.internal.Provider together. In ChatTtsManager_Factory, HtmlRenderer2 and ProviderUtil also give way to dagger.Lazy and DoubleCheck. Other factories in the project probably need the same change, and I still need to check them.

For this class the change is only about types. The field names stay the same, the constructor stays private, and create stays static with the same parameter order. Any code that calls create should keep compiling once it passes dagger Providers, but the component or module code that builds these factories still needs a look. A test should check two things. First, create accepts dagger Providers. Second, the resulting factory gets context, session and TTS factory from those providers while the initial state still comes from the caller.